The view setup code casts every findViewById result explicitly, for example (TextView) and (CheckBox). The compile SDK probably already returns the requested view type directly, so these casts are redundant. They make the IDE and lint flag dozens of warnings, they clutter initView in the main HTTP activity and its sibling screens, and they hide any real warnings among the noise. I want these redundant casts cleaned out across the activities, adapters and dialogs. Behaviour must not change: each screen should bind the same views and attach the same listeners as it does now.

Right now initView in MainActivityHttpNewInterfaceXDL looks up roughly two dozen views. Each assignment wraps findViewById in a cast to the field's declared type: ImageView for ivCheck, ivSetting, iv_fz_head, iv_add and iv_reduce; TextView for the many tv_fz_* labels and the cancel and confirm buttons; LinearLayout for ll_check_num; CheckBox for tv_id and tv_ic. Interleaved with the lookups it attaches this as the click listener and registers OnCheckedChangeListeners on the two checkboxes. The same pattern appears in LoginActivityIDMain, TicketAdapter, ShowHxDialog and SearchDialog, and probably in more places.

The casts exist because findViewById used to return a plain View. Since API 26 the method is generic and infers its return type from the target, so inside an assignment to a typed field or local the cast adds nothing. I still need to confirm that compileSdkVersion in the build file is 26 or higher. If it is lower, dropping the casts breaks compilation, and that is the one precondition for the whole cleanup.

I am removing the casts and leaving everything else alone. I considered moving to view binding or a binding library, since this setup code is clearly repetitive. That would touch layouts, build configuration and every field declaration, so it is a larger change than the warnings justify. A purely mechanical cast removal keeps the review trivial: field names, resource IDs, lookup order and listener wiring all stay the same.

The edge case to watch is inference. It only works where the call has a typed target. Every site I am touching is an assignment to a field or a typed local, including final locals like tvGoodsNum and cb_check in TicketAdapter, so inference resolves to the right type. If any call site elsewhere chains a method directly onto findViewById, or passes the result as an argument to an overloaded method, that cast must stay. Otherwise the type falls back to View, or the call becomes ambiguous. So I will only strip casts that sit on the right-hand side of a typed assignment. Runtime behaviour on a type mismatch does not change: the compiler still inserts a checkcast at the assignment, so an XML element of the wrong type still fails with a ClassCastException at the same line. The cast on the inflated view in TicketAdapter, (View) LayoutInflater...inflate, is a separate redundancy outside this pattern. I will leave it unless I decide to include it on purpose.

Beyond this file, the same edit applies to the login activity, the ticket adapter and the two dialog classes. I will search the rest of the project for the remaining cast-on-findViewById sites so the warnings actually disappear and do not just shrink. The spacing left in spots like tv_message= and tv_title= is cosmetic and can stay as it is.

Since nothing behavioural changes, verification is mostly the build. The project must compile with no new errors, and lint or the IDE inspection should no longer report redundant casts at these sites. A quick smoke run of each affected screen should confirm that the layouts inflate without a ClassCastException. The add and reduce buttons, cancel and confirm, and the ID and IC checkboxes should still respond as before, and the dialogs should still find their list, text field and buttons. An instrumented test that launches the activity and asserts that these views are non-null and of the expected types would lock this in, but I do not need new test logic for a cast cleanup.